The two shared coroutine helpers have swapped names: the one called "main" switches to the IO dispatcher, and the one called "IO" switches to main. Every call site reads wrongly. The names should match the thread each helper uses, and no code should change threads.

Right now `withMainDispatcher` is `withContext(Dispatchers.IO, block)` and `withIoDispatcher` is `withContext(Dispatchers.Main, block)`. The KDoc already calls the first one the IO helper, so only the names are wrong. In `PaymentActivity.onPaySuccess`, the 3000 ms delay before `viewModel.loadProducts()` goes through `withMainDispatcher`, so it actually waits on IO. The comment there names the main helper as well. I could fix the function bodies instead. But that would move repository calls onto main and view work, like the `ImageFragment` submit button, onto IO. So I swap the names and keep the bodies.

Every caller has to swap names together with the helper file. Here that is the import, the delay call and the comment. The delay still runs on IO, which is harmless. The reload still runs in lifecycleScope's own context. I should still check callers in other files for any I miss. A test should check that each helper runs its block on the dispatcher it is named after. It should also check that the products reload once after the delay.